Several files import core Compose runtime types such as Composer, ComposerImpl, MutableState, MutableIntState, ProvidedValue, RecomposeScope and State from a bare `runtime` package. Those are not the real package locations. These imports should point at the actual `androidx.compose.runtime` classes so the code resolves against the real Compose runtime.

This file imports Composer, ComposerImpl, MutableIntState, MutableState, ProvidedValue, RecomposeScope and State from `runtime.*`. Those types live in `androidx.compose.runtime`, so I am pointing each of these imports there. Other entries in the same block stay as they are: CompositionLocalProviderKt and Effects still come from `runtime`. I am not sure those map one-to-one onto real runtime classes, so rewriting them by guesswork could break resolution. The same goes for `scopes.CoroutineScope` and the `lazygrid` and `overscroll` imports. Those look like separate mappings, and I will leave them for a later pass.

This is one step in a wider rewrite. Sibling files get the same treatment, and ComposableLambda moves to `androidx.compose.runtime.internal` in some of them. Since only imports change, a compile of the module is the main check. After that, I need to find any leftover references to the old `runtime.Composer` and similar names across the project that still need converting.